RainbowConsole prints no colour at all. Every style it should emit turns into bare fragments like "196m" or "4m" glued to the text, and nothing resets afterwards. Output should carry proper 256-colour foreground and background escape codes plus text-style codes, then a reset after each print. The inline "s" marker with several style letters should also apply all of them together.

Right now `currentStyle()` builds the foreground and background strings as "" + txC + 'm' and "" + bgC + 'm'. `concatStyles()` does the same with "" + s + 'm'. `resetString()` returns an empty string. The ESC[ introducer is missing everywhere, so the terminal sees literal digits and an 'm' and no reset. The fix is to prefix the colours with the 256-colour selectors ESC[38;5; and ESC[48;5;, prefix each style code with ESC[, and make the reset ESC[0m. This keeps the string-building structure and only adds the missing parts.

Separately, the 's' marker handler calls `txS` once per character. If `txS` replaces the style set rather than adding to it, which is probably the case, a marker like "sBU" keeps only the last style. I will convert every character with `convertStyleCharToString` and pass the whole array to the vararg `txS` in one call. Tests should check the exact escape bytes and the trailing reset on print/println. They should also check that a multi-letter style marker yields every code in order. Stripping all escape codes from `main()` output should leave clean text.